When captions are switched on during live playback, their text sits at the very bottom of the video and runs over the current time and duration shown at the foot of the playback controls, so neither can be read. Captions should appear clear of those times, and a test should pin this down so it does not regress.

For captions, the channel-playback test currently checks only that the captions button toggles the SubtitleLayout between GONE and VISIBLE, and that the expected cue text ("Captions of live ch-2") is present. Nothing checks where the captions appear, so an overlap with the time readout at the controls' foot goes unnoticed. SubtitleLayout draws cues at the foot of its own bounds. So what matters is where that view ends, and the fix probably lies in how the layout bounds the captions view. That still needs a look, since no other code file changes here.

I check view bounds instead of cue line positions because that is where the text ends up on screen. The captions view and the current_time view probably sit in different parents, so I compare window coordinates from getLocationInWindow rather than getTop. The assertion is that the captions' bottom edge is at or above the top of current_time, with touching allowed. I take the measurement only after the await confirms the captions are visible with their cue, so the captions view is laid out and has its real height.